The sign-up coroutine body that sends Init with the navigation subscription, and similar suspend bodies elsewhere, do not line up with the real APIs. They use a custom suspension marker instead of the standard Kotlin coroutine singleton. They use a raw Function2. They also reach into a fragment's private navArgs delegate directly. They should use the standard coroutine types and the fragment's args accessor, so the code compiles and stays consistent with the Kotlin side.

Right now invokeSuspend in SignUpStateCollector takes its suspended sentinel from suspension.SuspendMarker. It then rethrows any failure via RuntimeChecks.throwOnFailure. After that it reads the subscription by casting signUpFragment.navArgs.getValue() to SignUpFragmentArgs, and sends Init on the view model. The navArgs field is the backing delegate of a property that is private in SignUpFragment, so nothing outside the fragment can legitimately see it. SuspendMarker is not the type the coroutine machinery uses for COROUTINE_SUSPENDED. I'll switch the sentinel to kotlin.coroutines.intrinsics.CoroutineSingletons and type the interface as Function2<Object, Object, Object>. For the subscription, I'll make args non-private in SignUpFragment and call getArgs(), which removes the cast. The other approach would be exposing the delegate itself, but that leaks an implementation detail.

The same pattern shows up in HomeStateUpdater and HomeCollector, which read homeViewModel.state directly. I'll move them to getState() and to the new marker too. Behaviour should stay unchanged: Init is still sent each time the body runs, and failures are still rethrown before that. A test should pin down that running the body sends Init with exactly the subscription from the fragment's args.